When a login fails, the MISCERR failure report can carry client details from an earlier, unrelated attempt. After one failure from a client with a hostname, a later failure that supplies no client properties still shows the first client's IP address. Each failure report should describe only its own attempt, so the logs point at the right client.

AuthenticationAPIImpl keeps the caller's client properties in the instance field clientProp, and the failure report probably builds its CLIENT_IPADDRESS entry from that field. Neither getChallenge nor verifyCredentials clears it on entry. So a call that brings no client properties inherits whatever the previous call left behind. The object is a single remote instance, so two logins running at once can also overwrite each other's clientProp between the challenge and the report. I could pass the properties down as parameters instead. But the field is shared by several methods whose other uses still need a look, so I'll keep it. I'll reset it to null at the start of both entry points and make both methods synchronized, which keeps one attempt's state together from start to end.

The test goes through PureServerUtilsFE.isPasswordCorrect with MISCERR swapped for a capturing stream, and restores the original stream afterwards. The first failure, with hostname 10.0.0.1, must report CLIENT_IPADDRESS=10.0.0.1. After the buffer is reset, a second failure with empty properties must report USER_NAME=guest and must not contain 10.0.0.1.